The page-change listener on the home view pager uses parameter names like `i`, `v` and `i2`, which say nothing about what the values mean and make the page-number logic harder to read. The names should describe the values. Behaviour must not change.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v` and `i2`. Only onPageSelected does anything: it sets mViewModel.currentAdPosition to the 1-based page as text, so page 0 shows "1". With a bare `i`, a reader has to know the interface to see that this is the page index. I'll rename the parameters to match what the framework passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename inside the listener, so the method signatures and types stay the same, the interface is still satisfied, and nothing outside the fragment is affected. The existing comment about 1-based display still holds. No new test is needed. Any existing check that selecting page 0 sets currentAdPosition to "1" should keep passing.